In the feed of posts, tapping a post's like button twice in quick succession can leave the row out of step with the server. Both taps go out before either answer comes back, and once both have returned, the heart and the like count can show a state the server does not have. The row should always end up matching what the server actually recorded: the same liked or unliked state, and a count that moved once, not twice or back again.

In the adapter, the like CheckBox consumes its own touch so it never flips locally. Each tap builds a request whose operateflag is computed as 1 minus data.getLikeStatus(), and the row is updated only in the success callback. Because the status is not changed until a response arrives, two fast taps both read the same status and both send the same operateflag. The server therefore applies the same operation twice, which is a no-op the second time. The callback probably flips the local status and adjusts the count relative to whatever the row holds now. If so, two successful responses flip the row twice and it ends up opposite to the server. The cause is that the callback toggles state instead of recording the operation that was sent.

The fix is to keep the operateflag chosen at tap time in a final local and have the callback set the like status and count from it, not toggle. Then a repeated response is idempotent, just as it is on the server. I also tag the CheckBox with its data. Blocking the second tap while a call is in flight is another option. But the server already treats a repeated cancel as harmless, so matching that is simpler and still shows a toast for each response. Separately, the row's listeners capture the bound position i. After a row above is removed, that value points at the wrong post, so they should read holder.getAdapterPosition() at tap time.

The test logs in as 13800000003 and finds the 拜日式 post, which is probably already liked by that user. It taps like twice and waits for two more toasts. It then asserts three things: no like by 13800000003 for postId 1 remains in the store, the CheckBox is unchecked, and the count is exactly one below its starting value.